The web game screen hands its container layout parameters as bare -1 values. That works, but a reader has to remember that -1 means "fill the parent". The intent should read clearly at a glance, like the readability cleanup across the other activities, and the layout behaviour must stay exactly the same.

In WebGameActivity, AgentWeb is set up with setAgentWebParent(webContainer, new FrameLayout.LayoutParams(-1, -1)). The -1 is the numeric value of MATCH_PARENT, so the web view already fills webContainer. The problem is only that the literal hides this. I want the named constant ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.ViewGroup. The FrameLayout.LayoutParams constructor and its arguments keep the same values, so the layout does not change. The -1 passed to setMainFrameErrorView is a different parameter whose meaning I haven't checked, so I leave it alone.

This matches the sweep in the other activities, where redundant findViewById casts go away, boolean comparisons become plain negation, and a bare 1 becomes LinearLayoutManager.VERTICAL. No test is really needed beyond a compile check and a quick look that the web view still fills its container.